The detail screen still builds its network calls and reads responses through an older set of request and utility classes (the lib.b HttpRequest/RequestParams pair and the lib.c helpers), while other screens are moving to one shared request type and the lib.util helpers. This leaves two parallel APIs for the same job, and the old ones are being retired. Please move the detail screen onto the unified request and utility classes. Favouriting, unfavouriting, the lottery request and detail parsing must keep the same interface names, parameters and listeners.

Right now the detail activity imports HttpRequest and RequestParams from lib.b and DensityUtil2, NetworkUtils, StreamUtil and StringUtils from lib.c. parseDetailResponse takes an HttpRequest, reads its responseStream with StreamUtil.readString, and pulls the "data" object out of the JSON. The favourite toggle and requestLottery build a RequestParams, set its action, call put for each parameter, attach a listener and hand it to NetworkQueue.getInstance().add.

I'm doing this because the project is consolidating on one request hierarchy. HttpRequestEntry is the base entry the queue carries. ApiRequest extends it and describes a data-share call by interfaceName and parameters added through addParam. Its prepare() builds the POST through HttpRequestBuilder just before the request is queued. The helpers live in lib.util, and the stream helper is StreamUtils, plural. Other screens such as the recruit template activity and ResponseActivity21 are moving from lib.net onto the same lib.b types. This activity is one of the places still tied to the old names, so it will stop compiling once those names are gone.

The conversion is mechanical. I'm not reshaping the calls. Every action assignment becomes interfaceName, every put becomes addParam, the type in parseDetailResponse's signature becomes HttpRequestEntry, and readString moves to StreamUtils. I keep the listener wiring as it is, meaning FavoriteSuccessListener on the removal path, FavoriteFailListener on the add path and LotteryListener for the lottery. That way the behaviour tied to each response doesn't move. ApiRequest keeps its parameters in a LinkedHashMap, so insertion order is preserved. The order act, loginId, then favoriteIds or puid should reach the request builder in the same sequence as before, though I'd still check how the old class ordered them.

Some points need checking rather than assuming. This file keeps calling NetworkQueue.getInstance().add, while the recruit activity switches to enqueue. I need to confirm that add exists on the consolidated queue and that it runs ApiRequest.prepare(). The doc on ApiRequest says HttpService.submit is what calls prepare(). If add skips that path, request would stay null. parseDetailResponse still reads data.responseStream, whereas ResponseActivity21 reads request.response on the same type, so I should confirm which field HttpRequestEntry really exposes. The lib.util imports for DensityUtil2, NetworkUtils and StringUtils assume those classes kept their names when they moved, which is also worth a compile check.

The edge cases in parseDetailResponse stay as they are. A null post or null data returns false right away. A body without a "data" object makes getJSONObject throw, and the method returns true only after buildDetailItems has run. Only the entry type and the stream helper change. ApiRequest leaves contentFormat at "json2" and, with no url set, falls back to the data-share URL. These calls never set either, so I'm relying on those defaults matching what RequestParams used before.

A test should pin down the request contents. Unfavouriting should queue ManageUserFavorite with act "2", the login id and the ids from FavoriteUtils.getFavoriteIds. Favouriting should queue act "1" with the login id and the puid. requestLottery should queue CommonLotteryInfo carrying the phone and the login id. Each should have the expected listener attached and a built request by the time it is sent. parseDetailResponse should return false for a null post or null entry and for a body missing "data", and true for a valid payload.